The cart screen needs test coverage for currency placement. When the cart data says the currency affix is "prefix", a dish priced 180 in ₹ should appear as "₹180" on the cart screen. Without a test, regressions in this formatting can slip through unnoticed.

Only a test is being added here, so I am not touching how prices get formatted. The existing test in CartScreenTest already checks that "₹360" appears on the cart. My new case builds a SingleServeCartDataModel from JSON through ResponseParser.gson, with currency "₹", affix "prefix", and one Paneer Tikka item at price 180. It then converts that with getMenuCartModel and launches MenuCartActivity from a plain Activity. Before launching I set access_token and uid in AppSettings, probably because the cart flow expects a signed-in user.

After the screen is set up I call StandIn.settle so pending work finishes. Then I collect the texts under the CartFragment root view and assert that "₹180" is among them. Passing the full text list as the assertion message makes a failure easy to read. Whether a suffix affix and other currencies are handled correctly still needs a look, possibly in a separate test.